Cycling calorie estimates are wrong when location fixes come in faster than once a second. Right now any gap under 1000 ms earns no calories, and longer gaps lose their fractional part. Elapsed time between fixes should count in full, so totals reflect actual riding time.

In the cycling calorie calculation, `second` comes from the difference of the two location timestamps divided by `1000L`. That is a long division, so it truncates before the result is widened to float. A 1999 ms gap becomes 1 second, and anything under 1000 ms becomes 0, which makes `calculateResult` zero for that step. With frequent GPS updates most steps fall under a second, so the rider gets almost no calories. Dividing by `1000f` instead makes the division happen in float and keeps the fraction, so 1999 ms gives 1.999 seconds. Casting the difference to float before dividing would do the same, but a float literal is the smallest fix and reads clearly.

The existing NaN/infinity check after the divisions stays where it is. Equal timestamps now give exactly 0 seconds instead of a truncated 0, so nothing new reaches that guard. The comment above `second` needs rewriting to describe the float division. A test should feed two fixes 500 ms and 1999 ms apart and assert a nonzero result that scales with the fractional time.